The mood screen's state-update coroutines, ErrorStateCoroutine among them, are built on the app's own coroutine types: its SuspendLambda base, its Continuation2 interface and its CoroutineSingletons. They do not use the standard Kotlin coroutine machinery. Code that hands these lambdas a standard kotlin.coroutines Continuation, or that expects them to be standard suspend lambdas, does not fit them. They should behave as ordinary Kotlin suspend lambdas, typed against the standard Continuation, while producing exactly the same state updates as they do today.

ErrorStateCoroutine extends app.coroutines.internal.SuspendLambda with arity 2 and takes a continuation.Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, creates a fresh instance holding the incoming MoodScreenUIState, and runs invokeSuspend with Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine2, calls ResultKt.checkFailure, and then builds the new state with mask 2097146. Nothing inside this lambda actually suspends. The problem is only that the types are parallel home-grown ones. Any caller working with kotlin.coroutines.Continuation would hit a ClassCastException at the Continuation2 cast in invoke.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED reference becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I write the base class and CoroutineSingletons with fully qualified names rather than imports so they can't be confused with the app's classes of the same simple name. I keep result.ResultKt.checkFailure as it is, because it is not a coroutine type and the sibling files keep their own ResultKt calls too. The mask logic and the comment about clearing bits 0 and 2 stay exactly as they are.

The same conversion has to happen in the sibling lambdas in this package: FailureStateCoroutine, ErrorUpdateSuspend, ThrowableUpdateSuspend and ResetStateCoroutine. Otherwise one screen mixes the two systems. Callers that build these lambdas probably still pass Continuation2 and need a look. A test should call invoke with a standard Continuation and a sample state. It should check that the first field comes back false and the error slot holds the throwable, with every other field unchanged, and that no cast failure occurs.